The launcher test starts the pack list screen but never shuts it down. The activity, and probably the database it opens, stay alive after the test ends, so state can carry into other tests. Every test that starts a screen should close it when it finishes, so the suite stays isolated and repeatable as more screen tests are written.

Right now launcherOpensPackList resolves the launch intent and calls Robolectric.buildActivity(...).setup().get() on the resolved class. It keeps only the activity and drops the controller, so nothing can pause, stop or destroy it later. The screen probably opens a database while it runs, and that connection likely stays open after the test. I want every screen-starting test to go through one helper in TestSupport. That helper keeps each controller in a list and has a method that destroys them all. The new PackListActivityTest calls it from an @After method. I am changing this test to use the same helper instead of calling buildActivity directly.

The launch class is still found through Class.forName and asSubclass(PackListActivity.class), so the test still checks that the launcher opens the pack list. I call the cleanup at the end of the method. A failing assertion would skip it, so an @After hook might be better later. Once this is done, the Robolectric import is no longer needed here.